The marker list adapter is still written against the old marker entry type, while the song project's marks, reference marks and program marks now hold the unified track event type. As a result the marks list cannot be filled from the project's collections and the code no longer fits together. The adapter needs to accept, add, remove and display the same event objects the project stores.

Right now MarkerListAdapter keeps an ArrayList<MarkerEntry>. The untyped add and remove overrides cast their argument to MarkerEntry and route it through addMarker and removeMarker. The constructor takes a list of MarkerEntry, and getView reads a MarkerEntry by position and stores it as the row's tag. SongProject now declares marks, referenceMarks and programMarks as ArrayList<TrackEvent>, and ProgramChangeActivity holds its programChange as a TrackEvent. So whatever builds this adapter from project.marks will pass a list of the wrong element type.

I could bridge the two with a conversion layer. That would leave two parallel representations of a mark, though, and the project already links marks to each other by identity through jump. The simpler course is to retype the adapter to TrackEvent everywhere: the field, the constructor parameter, addMarker and removeMarker, the casts in add and remove, and the local in getView. The behaviour stays the same. A non-TrackEvent passed to add still fails the cast, and the comment on add that still says MarkerEntry should be updated to match. The row rendering reads jump, target and label fields. I still need to confirm that TrackEvent offers those under the same names, and check any caller that reads the view tag back as MarkerEntry. A test should build the adapter from a project's marks, add and remove an event, and check that getView tags each row with that same instance.